The GraphQL data classes, starting with ChapterTextQuery's data holder, still implement the old `Operation$Data` type. They need to conform to the Apollo API's nested `Operation.Data` interface, including its requirement that response data can be written back out. Until then they do not fit that contract.

ChapterTextQuery$Data imports and implements `Operation$Data`. It holds `$responseFields` built in a static block, a `chapterText` field, and memoized hashCode logic, but it has no way to serialize itself. The Apollo API version in use expects `Operation.Data`, which probably requires a `marshaller()` returning a `ResponseFieldMarshaller`. So the class has to switch interfaces and supply that method. The same work is needed across every sibling `$Data` class: UserQuery, VolumeCommentsQuery, ProjectAboutQuery, ChapterContentsQuery, ProjectUpdatesQuery, the mutations and the subscription.

For the marshaller, I write the single root field with `writer.writeObject($responseFields[0], ...)`. This mirrors how the `$responseFields` array already describes the object, rather than hand-writing field names. I delegate to the nested object's own `marshaller()`. That means ChapterTextQuery$ChapterText must provide one too, which still needs checking. A null `chapterText` has to pass null rather than throw. A test should confirm that marshalling a Data with and without `chapterText` writes the expected object or null.